When the daily attendance check finds that the current task's reward has not been claimed yet, the app claims it straight away and shows a mission-complete dialog. Users never see their tasks. Instead, in that case the app should fetch the tasks and show the sign-in dialog, then continue to the next step (order3) once it is closed. Every other path, including any failed request, should still continue to order3.

Right now the first request calls appService.order2(). On success it builds a JSON body, and when num is 1 it calls appService.order2S(body). That success handler copies cup onto itDait, adds order2S.sumCoin to itDait.sumCoin, and opens DialogUtils.missionCompleteDialog with type 2. A failure there goes to order3(activity), and any num other than 1 also goes to order3. The problem is that the unclaimed case jumps straight to claiming and celebrating the reward, with no sign-in dialog listing the tasks.

I'll move both requests behind small methods, dailyAttendanceRequest and dailyListRequest(body). The success and error handling becomes named callbacks, DailyListSuccessCallback and DailyListErrorCallback, rather than more inline lambdas. That gives the callbacks the view model, itDait and activity they need, and the dialog flow can then be checked on its own. Since order2S and its sumCoin merge no longer run here, I still need to check where the coin total is updated after a claim.

The success callback must call order3 when the dialog closes, probably including when the list comes back empty. Tests should cover four things. When num is 1, the list request runs instead of order2S. A failed list request calls order3 once. Any other num calls order3 directly. Closing the dialog calls order3 exactly once.